Moving a selected photo to another folder ("Move to" on the selection bar, then picking a folder) does not work when the primary shared storage is not located under /storage/. The photo should end up in the picked folder and no longer be in its old one.

Today `FolderPath.parse` returns empty for any path that does not start with `STORAGE`. When the primary shared storage lives somewhere else, as `Environment.getExternalStorageDirectory()` can report, the folders there cannot be parsed into a volume and relative path. So the move's same-volume step probably never recognises the source and destination folders as being on the same volume. My fix is a check ahead of the existing `/storage/` parsing. If the primary storage directory is not under `STORAGE` and the path (normalised with a trailing slash) lies inside it, I return a `FolderPath` on `MediaStore.VOLUME_EXTERNAL_PRIMARY`. Its relative path is whatever follows the primary prefix. That matches the "external_primary" volume that MediaFilePath reads. On devices where primary storage is under `/storage/`, this branch never runs, so the existing parsing still handles them. I guard against a null path before using the normalised string, and the storage root itself yields an empty relative path.

`FileCopier.copy` also has to become a rename for the same-volume move, creating the parent directory if it is missing. A Robolectric test should select the Alps photo, choose "Move to", and tap Zoo. It should then check that Pictures/Zoo/Alps.jpg holds the original bytes and that the Alps file is gone.